This settings class works, but it is hard to read and maintain. The shared lock, the shared reader, the reader's interface and its three overloaded methods, and the permission string all have single-letter or otherwise meaningless names. The factories cast values that already have the right type. The identity-restoring fallback also keeps a needless temporary. Please make these private parts readable and bring the class doc in line with them. Public entry points and behaviour must stay exactly as they are, because other code calls the static initialiser and the factories.

The class keeps one static reader, currently `d` of private interface type `a_2`, and guards it with the lock object `c`. `a(Context)` fills it with an anonymous implementation. That implementation reads each key through the ContentResolver and falls back to the default when the value is null. The Integer and Long variants parse the value, and the String variant passes it through. Each factory's anonymous subclass implements `b(String)` by calling `d.a(this.a, (X) this.b)`. The instance getter tries `a(this.a)`. On a SecurityException it clears the calling identity, retries, and restores the identity in a finally block.

The trouble is the names. `c`, `d`, `a_2` and `f` say nothing. The interface methods are all called `a`, which collides visually with the field `a`, the static `a(Context)` and the instance `a(String)`. I'll rename them to `lock`, `reader`, `Reader`, `get` and `readGservicesPermission`. I'll also update the class comment, which still refers to "the shared static d". I'm leaving `a(Context)` and the factory method names alone. They are public and probably called elsewhere, so renaming them would ripple outward. That is out of scope. The fields `e` and `g` stay as they are too, since their purpose is unclear from here and I'd rather not guess.

The casts in the factories are redundant. Inside an anonymous `nx<Integer>`, `this.b` already has static type Integer, and the same holds for Long and String. Overload resolution on `reader.get` therefore still picks the matching method without them. In the fallback path, the `T obj` temporary adds nothing. Returning directly inside the try still runs the finally block, so the identity is restored either way.

Since every change is private or cosmetic, the behaviour must come out identical, and tests should pin that down. After `a(Context)`, each typed setting should return the provider's value when one exists, parsed to the right type, and its default when the provider has none. When the first read throws SecurityException, the retry should return the value and the calling identity should be restored afterwards. I still need to check that nothing in the project reaches these private members by reflection.